When the token filter is off, Token-level log messages never show up in the filtered visual log list. Extra parameters that are registered before crash reporting starts are also never attached to crash reports. Both should work, so token activity can be inspected and crash reports carry the expected context.

The filtered list is rebuilt by checking each message's level against its filter flag. Today that check covers Debug, Verbose (tied to isWarningFiltered), Error and Ads. A message at LogLevel.Token matches none of these clauses, so it is always dropped, whatever isTokenFiltered says. I add one more clause for Token that is gated on !isTokenFiltered, in the same way as the others. A test should show that a Token message appears when the flag is false and is hidden when it is true.

For crash reporting, mExtraPreSendParams gathers key/value pairs, but nothing pushes them into Crashlytics when it starts. Once the init try/catch has finished, I copy each entry through Crashlytics.getInstance().core.setString. I do this only when mIsCrashReportInitialized is true, so Crashlytics is never touched after a failed init. The loop sits outside the try, so an exception from setString is not caught there and is not turned into "not initialized". Two things still need a look: whether null values in the map are acceptable to setString, and whether params added after init are forwarded somewhere else. A test should confirm that the keys stored before init reach Crashlytics after a successful init.